The home screen activity still talks to its presenter through the older HomePresenter2 contract. Those calls no longer line up with the presenter the screen actually builds, HomePresenterImpl, and the activity's tab selection no longer lines up with the current home view either. The home screen should compile and run against the current presenter and view, keeping the same lifecycle order: setup, intent handling, idle-time loading, back handling, permissions, state save and restore, resume, and teardown. The presenter also needs a way to ask the activity for dark or light status bar icons, matching the page style.

Right now HomeActivity keeps its presenter in a field typed as HomePresenter2, even though it builds a HomePresenterImpl. Every lifecycle hook goes through the old contract: init, handleIntent, loadHomeData, loadReadingData, showDailyPlanGuide, loadCourseAndDiscover, openDesk, onBackPressed, release, the permission and state callbacks, and refresh in onResume. Tab selection from the intent extra "key_selected_tab_name" goes through homeView.selectTab. That contract and those view calls no longer match the classes the screen depends on, and the neighbouring code is moving to newer base types in the same way. The HomeView contract now also extends IMvpView with an EventListener and gains showToast, so the old wiring cannot stand.

I plan to drop the HomePresenter2 import and type the field as HomePresenterImpl directly. The activity already constructs that class, and I would rather call its real methods than keep an adapter interface alive that nothing else needs. The mapping is mostly mechanical. init becomes refreshNewsConfig, and the comment about what must be set before it runs changes with it. handleIntent becomes onCreate with the same intent and bundle. loadHomeData and loadReadingData in the idle task become start and loadReadingSettings. loadCourseAndDiscover becomes onShow. The back, permission and state hooks become handleBackPressed, handlePermissionResult, onCreateState and onSaveState. refresh in onResume becomes loadData. release in onDestroy becomes destroyContainers, still called after super.onDestroy() and before detach. Both onRestoreInstanceState overloads keep forwarding only the plain bundle.

A few of the mappings need care because the names do not say the same thing. The daily plan guide, still gated on the "desk_daily_plan_" flag being unset, would now call attachActivity. The "desk" extra path and the named-tab path would call homeView.setReminderCount with indexes 0 to 4 instead of selectTab. Going by their names alone, these targets do not obviously mean "show the guide" or "select a tab", so before I commit I need to check what attachActivity and setReminderCount actually do in the current presenter and view. If they do something different, a user would get a badge count where they expected a tab switch. I will keep the existing index order: home 0, desk 1, course 2, discover 3, mine 4.

I am also adding a public method on the activity that switches the status bar helper between dark and light icons from a boolean, so page styles can drive it. Dark icons go with a light page and light icons with a dark one. The method is only a thin wrapper. Whatever chooses the value probably lives in the presenter or the view, and I still need to look at where HomePageStyle changes are handled.

Some behaviour should stay as it is. The presenter gets view, model and bridge node before attach. Intent handling runs before tab selection. handleBackPressed returning true still consumes the back press. The onShow runnable still checks presenter for null, and the restart-pending path in onResume still skips posting the resume event. Other files move to renamed base types as part of the same work: WebViewWrapper and ActivityHost for the web listeners, BaseView for QuoteView, and build and findView for dialogs. They have to compile together, and I should check that nothing else still refers to HomePresenter2.

For tests, I want an activity-level test with a fake or spied HomePresenterImpl. It should confirm that refreshNewsConfig runs after attach, that onCreate receives the launch intent and saved state, that start and loadReadingSettings run in the idle task, and that destroyContainers runs before detach. It should also cover back-press consumption, each value of "key_selected_tab_name" mapping to the intended index, and the status bar helper getting dark icons for true and light icons for false.